On a placed whole mouza that is a join of several mouzas, the layout check treats the joined map as one piece. I want to pick one of the joined mouzas, for example Ghurni inside Bhatjangla, and turn or move only that part while the others stay put. The check should also show the join's accuracy and title, as it does for single sheets.

Combined.toPlacement today returns whatever ParsePlotsLambda builds and nothing more. The join's tier, label and accuracy never reach the sheet, and its codes, which the move dialog's transform uses as layout groups, are probably left empty or default. So the check dialog has no per-mouza groups to offer and no accuracy to show. TargetChips also looks up chip names in overlay.zones. For a joined sheet the names it needs probably live in sheetZones, so even with codes filled in, the chips would fall back to raw keys.

I'll copy tier, label and accuracy onto the placed sheet, as placementFrom does. When sheetZones holds more than one entry, the codes become the distinct mouzas of the plots, with a blank mouza mapped to "_". Otherwise there is the single group "_", so single-mouza joins behave like an ordinary sheet. TargetChips switches to sheetZones for names. The test opens whole Bhatjangla and runs the check. It expects auto accuracy 4 and the title "Check \"Bhatjangla\"". It then selects Ghurni, turns it 0.25° and sees "turned -0.25°". Selecting Bhatjangla afterwards must still read "Moved 0 m, turned 0.00°", which shows the other part did not move.